In the project announcement detail list, rows that are scrolled off and reused can show another person's data. A comment or reply whose author has no avatar keeps the previous row's picture. A reply with no @-mentions keeps the old mention text. The child view setup also runs even when the reply part is not bound. Each row should show only its own data, with the placeholder avatar and empty mentions where they apply.

In the parent and child branches, the adapter starts a Glide load only when there is an avatar URL. With no URL, nothing touches person_icon or child_person_icon, so the recycled ImageView keeps its old bitmap. The mention text is the same case. The existing comment says an empty appointUsers list leaves conference_parent_at as it was, which is exactly how stale "@name" text carries over. The delete button already sets visibility in both branches for this reason. Avatars and mentions need the same treatment.

For the missing avatar I'll call Glide with a null String and the same options. That cancels any pending request on the view and shows the placeholder or error image from options. Clearing the view directly would not show the placeholder. For the child avatar's else branch I apply options so a placeholder appears, though the URL branch there doesn't apply them. I'll leave that as is for now. For mentions I set the text to an empty string. I also move setChildView inside the block that binds the reply, so it only runs when that block's data is bound. It probably relies on that data. The task and conference adapters have the same avatar and setChildView pattern and get those fixes. Tests should bind a row with an avatar and mentions, then rebind the same holder with none. The placeholder should appear, the mention text should be empty, and an unbound reply should not call setChildView.